The circular-reveal card view is tied to the app's own reveal helper and widget types rather than the ones in the Material Components library. So it does not work with the library's circular reveal animations. It should implement the library's widget contract so the library can drive its reveal.

Today CircularRevealCardView extends CardView and implements CircularRevealWidget, but both that interface and CircularRevealHelper are imported from app.ui.widget.common.reveal. Pointing the imports at com.google.android.material.circularreveal is the core fix. The library's widget also acts as the helper's delegate. It expects the view to expose its plain CardView drawing and opacity, so the helper can call back into them while it draws the reveal clip and overlay. I give those callbacks bodies that call super.draw and super.isOpaque directly. Routing them through the view's own draw or isOpaque could loop back into the helper and recurse.

I need to check that Canvas is imported in this file. I also need to check whether anything else still uses the local reveal package. The other members, such as getCircularRevealOverlayDrawable, stay as they are for now. A test should pin down that the opacity callback matches CardView's own isOpaque, and that the draw callback renders once without re-entering the helper.